The reach panels that extend the shared panel base each override the same hooks for print header, export file name, element type and sediment method under different names. The panels should all use one consistent set of names so their overrides line up and keep working.

Right now this panel overrides getPrintHeader, getExportFileName, getHelpId and getSedimentMethod, all marked @Override. Its sibling panels use other names for the same hooks: getReportType and getPanelType for the type id, getMethod and getBasinType for the sediment method. The panel base is being moved to one naming scheme, so these old names probably no longer match anything and @Override will fail to compile. I am renaming each method to the base's name: getTitle, getDescription, getElementType, and closeDialog. It is unclear why closeDialog is the name for a hook that returns a SedimentMethod, but it has to match the base. The method bodies stay the same: the type is still 8, the method is still LINEAR_RESERVOIR, and the header and file-name logic is untouched.

I am renaming rather than adding forwarding methods, because the old names would just be dead code. The sibling panels also rename their row-data, apply, selection-index and status-message hooks to getRowData, applyChanges, onSortChanged and setSelectedElement. I still need to check whether this panel overrides any of those further down the file. A test should confirm that each reach panel still returns type 8 and its own sediment method, and that the header and export name are unchanged.